The language list adapter names its lookup fields and constructor parameters after competencies (lstCompetenices and lstCompetenicesLevel) even though they hold languages and language levels. The class comment even has to warn readers that the names are misleading. Anyone reading or calling this adapter is likely to pass the wrong lists or misunderstand what the code resolves. Please give these fields and parameters names that say what they hold, and drop the warning from the comment once it is no longer needed. Behaviour must stay exactly the same.

LanguageSaveDataAdapter takes two lookup lists in its constructor and stores them in private fields named lstCompetenices and lstCompetenicesLevel. In the binding code, the language ID of each EditLanguageSaveModel is matched against the first list by getValue(). The matching text, with carriage returns and newlines stripped, goes into row_competencyName. The level ID is resolved against the second list in the same way and goes into rowCompetencyLevel. The names say competency (and are misspelled), but the data is languages. The class comment tries to paper over that by admitting the mismatch.

The names probably come from copying a competency adapter, because the row layout and view ids are reused too. I am renaming only the two fields and the two constructor parameters, to lstLanguages and lstLanguagesLevel. I am deliberately leaving the view holder ids (row_competencyName, rowCompetencyLevel) alone. They are tied to the shared row layout, and renaming them would mean touching the layout and any other adapter that uses it, which is well beyond a naming cleanup. That is why the comment keeps the note that the row layout and ids are reused and drops only the part about the lookup fields.

Nothing about behaviour moves. The loops still walk every entry, so the last match still wins and a miss still leaves the text unset. The comparison stays an == on whatever type getLanguageID() and getValue() return. I am not changing that here, though it may deserve its own look if these are boxed types. Constructor parameter names are not part of the call contract in Java, so callers compile unchanged. Still, I should check where the adapter is built to make sure the language and level lists are actually passed in that order.

There is no new logic to test. A useful check is that a row with a known language ID and level ID renders the expected trimmed texts. It should also confirm that an unknown ID leaves the fields untouched.